Wearing Craftsman's Delight lowers what a channelled spell such as mana_mending costs on its first charge, but the later charges of the same channel are billed at the spell's full cost. The chestpiece's discount should hold for every charge of the channel, so channelling stays consistent with a single cast.

With `repeated` set, `CastSession.billing` builds each activation's charge from `mana.charge(plan.spellId(), plan.spellLevel())`, which is the spell's own cost. The first charge of a bridged glyph goes through the glyph adapter's `manaCost`, and that is probably where equipment discounts like Craftsman's Delight are applied. So a channel pays the discounted price once and then falls back to the undiscounted price. My fix is to have `billing` check whether `plan.glyphId()` resolves to an `AbstractBridgeGlyph`. If it does, every charge uses the adapter's `manaCost` with the spell, the level and `mana.caster()`, so repeated and one-off billing agree. A null `mana` still means no charge, and glyphs that are not bridged keep the spell's cost.

I'm adding a test in `ChannelDefenseTest` that equips the chestpiece and self-casts mana_mending. It asserts mana is 76 right after the cast and 52 after ten more ticks. Both numbers have to match the discounted bill, which pins the discount on the opening charge and on the repeated ones.